The pick-up close-ups that fade out an item layer and then detach it are meant to drop the faded layer so it takes no second click. The bare removeActor() call there does not reliably build. Each view should compile and remove its layer after the fade.

Each click listener here, like background41's in BoxView, runs sequence(alpha(0, .5f), removeActor()) to fade the layer and then take it off the stage. These views extend Group, and Group has its own removeActor methods that take an Actor. By Java's lookup rules, an inherited member name from an enclosing class probably shadows the static import from Actions. The no-argument call then binds to Group's removeActor rather than the action factory, and the build fails or breaks easily. Some of these views also seem to rely on a wildcard or single static import that may not be there.

I'll import Actions and call Actions.removeActor() explicitly. That way alpha, sequence and visible stay unqualified, and the ambiguity goes away. I prefer this over renaming or dropping the static imports. The same pattern recurs in SneckersView, SinkView, Box2View, HoleView, DiascopeBackView, WardrobeView, ManView, HammerView and the other BoxView, so they all need the same change. A check should confirm that the layer is detached after the half-second fade and that a second click no longer reopens the pop-up.